In MainActivityTest, the helper that calls a Natywne plugin method the way the page would is a static method that takes the WebView as an argument. Every test passes webView() anyway, so each call site repeats the same boilerplate, and the helper looks like it could serve other WebViews when it never does. Please tidy this so tests name only the method they want to call, such as "czyPush" or "pobierzUdostepnione". Test behaviour must not change; the goal is shorter, clearer test code that is easier to extend with new plugin-method tests.

Right now `wywolaj` is a static helper with the signature `(WebView webView, String metoda)`. It builds a JSON message with a unique `callbackId` (the method name plus `System.nanoTime()`), `pluginId` "Natywne", the method name and empty options. It posts this to the `androidBridge` JavaScript interface it gets from the Robolectric shadow of the WebView. It then polls, up to 500 times with a 10 ms sleep and a main-looper idle each time, until the shadow's last evaluated JavaScript contains the id. At the end it parses the `data` object out of the `window.Capacitor.fromNative(...)` call.

Every caller in the class passes `webView()`: `czyPushOdpowiadaDostepne` and both share-related tests, one of which calls `pobierzUdostepnione` twice. The parameter carries no information, so it is only noise at the call sites.

I'll make `wywolaj` a private instance method that takes just `metoda` and calls `webView()` itself, both where it looks up the interface and inside the polling loop. One alternative is to call `webView()` once into a local variable. But re-calling it matches how the tests already use it, and it probably just returns the activity's WebView. I'll check that `webView()` is an instance method with no side effects. If it is static, the helper could stay static, but the instance form is what I want anyway. Making it private also makes clear that nothing outside this class should depend on it. I still need to confirm that no other test class calls the static version, because removing it would break such a caller.

Behaviour stays the same. The id scheme, the loop bound, the sleep interval, the assertion that the evaluated JS starts with `window.Capacitor.fromNative(` and contains the id, and the substring parsing between the first `(` and the last `)` are all untouched. Fetching the WebView on each loop pass is the one small difference. It only matters if `webView()` could return a different instance partway through a call, which the tests do not appear to do.

Nothing outside this file needs to change. The existing tests are the check: `czyPush` should still report `dostepne` true, `pobierzUdostepnione` should return one file and then zero on the second call, and the case with a broken image should still return ten files. If they pass unchanged apart from the shorter call sites, the refactor is correct.